The cashback details screen has fallen out of step with the rest of the app. It still extends the old full-screen fragment base and relies on a banner adapter, a card-presenter item model and a push-style state stream that the surrounding screens no longer use, so it no longer fits the current codebase. It should open as a bottom sheet like the app's other detail dialogs, keep its sticky headers, list each transaction with company, time and cashback amount, and publish its state the same way the rest of the app does. It should keep reporting the same screen-view analytics event.

Today CashbackDetailsFragment extends BaseFragment and exposes its tag as a fragmentTag property, even though the tag string itself is "CashbackDetailsBottomDialogFragment". It builds a BannersAdapter, hands it the shared AttachmentsCollection through setCollection, and then casts the adapter to StickyHeaderDecoration.StickyHeaderInterface for the header decoration. For each transaction it creates a CardPresenter.Item, passes the list through viewModel.buildItems, wraps the result in ItemsHolder, and pushes it with liveState.onNext. The surrounding screens have moved to LiveData with state.value and to AttachmentsCollection-based adapters, so this screen no longer matches the APIs it has to work with.

The fix is to bring the fragment in line rather than keep adapters around the old types. I switch the base class to BaseBottomSheetFragment, because the tag string already describes a bottom dialog. That base probably declares the tag as a function, so fragmentTag becomes getFragmentTag(), returning the same string so lookups by tag still work. The list moves to PrizesAdapter with add(clickListeners), and the sticky-header cast moves to StickyHeaderDecoration.HeaderListener. I still need to check that PrizesAdapter really implements HeaderListener, because the cast throws at runtime if it doesn't. The close icon becomes ic_close_black_24dp.

For the rows I add a dedicated CashbackItem instead of reusing the card presenter's item. It binds the company name, falling back to the MCC name, along with the time and the cashback amount. The amount is hidden when showCashback is false, and it gets a plus sign only for PURCHASE. Next to it I add isSupreme and formatOnlyTime, replacing isSupremeType. Each row is built with isMerged false, showCashback true, action null and isVisible true, so rows are always visible, always show the amount, and do nothing when tapped, as before. Since the view model no longer transforms the list, I wrap the items in ItemsHolder directly and drop buildItems. I keep assigning currentState before emitting to viewModel.state, so anything reading currentState sees what observers receive. Setting value is only valid on the main thread, so I need to confirm this callback runs there. If it doesn't, postValue would be needed.

Null transactions still map to an empty list through orEmpty, so an operation without transactions shows an empty screen rather than crashing. The analytics param now uses operation.date.format() instead of formatShort(). That may change the text inside the milestone name, so I need to check that the analytics side still accepts it.

Other screens are moving the same way: FeedFragment is switching to androidx Observers and AttachmentsCollection sections, and OffersViewModel's fields are changing too. Whatever owns StateViewModel probably needs state exposed as MutableLiveData and liveState removed. Tests should pin down that each transaction maps to one CashbackItem with the expected amount, type and formatted time, that null transactions yield an empty ItemsHolder, that currentState equals the emitted value, that the fragment tag string is unchanged, and that attaching the sticky-header decoration doesn't throw.